The activity's source has redundant casts to AudioItem when it fetches an item from the playlist adapter and when it restores the track-info item from saved state. These casts make the code noisy and trigger compiler/IDE warnings. They should be removed without changing behavior.

When a playlist position is chosen, the code takes the RecyclerView's adapter as a PlaylistAdapter and casts the result of adapter.getItem(position) to AudioItem. When the activity restores state, it casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before storing it in trackInfoItem. Neither cast should be needed. getParcelable is a generic method, so its return type is inferred from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem; I still need to confirm its declared return type before dropping that cast, because otherwise the code won't compile.

Nothing else needs to change. Both sites keep their null handling: the adapter ternary still yields null when there is no adapter, and the non-null check on trackInfoItem still sets showingInfo. Compiling cleanly is the main check. A quick test could confirm that selecting an item still starts playback and that restoring state still brings back the track info.